The chat screen UI tests are flaky and partly unrealistic. They wait for the peer's packets outside the test's idling loop, so the app's main thread may not advance while a test sits waiting. The attachment test feeds the picker a plain file URI, which no real picker returns. The overflow menu is tapped before it is on screen, and the "Also block Bo" option in the report dialog can sit below the fold. I want these tests to pass reliably and to exercise the same paths a real user hits, so that a failure points at a real regression.

Right now the tests wait for Bo's outgoing packets through `bo.expect(kind)` and for UI through `compose.waitUntil(10_000)`. I assume `expect` blocks on the test peer's side while nothing drives the app's main looper. Under Robolectric that is a problem. Work the app posts to the main thread, such as a send coroutine or a Room observer, may never run while the test thread waits. The timeout then depends on luck. The helper `eventually` is already used for `server.reports.size == 1`, and it probably pumps the main thread between polls. I want every wait in this class to go through it.

So I'm adding a local `awaitPacket(kind, match)`. It polls `bo.received` inside `eventually` for the first packet of that kind matching the predicate. It removes that packet from the list so a later await for the same kind doesn't see it again. Taking a packet out preserves the consume-once behaviour that `expect` presumably had. I'm keeping the match predicate optional with a default of true, so simple calls read as before. `waitFor` and the negative waits (`!shows(...)`) also move to `eventually` for the same reason. I'm not changing `TestPeer.expect` itself, because other test classes may rely on it and nothing else changes alongside this file.

The attachment test currently hands the activity-result callback `Uri.fromFile(file)`. A real picker returns a content URI, and the app's read path, probably `ContentResolver.openInputStream` plus a name/size query, behaves differently for `file://`. I'll build the URI with `FileProvider.getUriForFile` under the `com.beldarex.mesh.fileprovider` authority for a file in the cache dir. That way the test goes through the same provider query a user's pick would. Whether the provider's paths XML covers the cache dir still needs a look. If it doesn't, `getUriForFile` will throw. With that import the `Uri` import becomes unused and goes away.

Two UI timing issues come next. In `open`, I navigate right after clicking "Skip". I'll add `compose.waitForIdle()` first, so the lock screen's dismissal settles before `navController` is used. In the contact-menu test, `menu()` clicks "More options for Bo" immediately. After navigation or a dialog closing, that node may not exist yet, so `menu()` will first wait for that content description. The report dialog's "Also block Bo" checkbox can be below the visible area on a small Robolectric screen, so it gets `performScrollTo()` before the click.

I'm also renaming the `app` field to `mesh`. The attachment test already uses `run.app` for the Android application context. A field with the same name inside an `AppRun` extension makes it easy to mix up the `AppContainer` with the `Application`. `me`, `row`, `contact` and the channel-member assertion all switch to `mesh`.

The test checks stay the same: Delivered and Read status after the receipts, reply and reaction round-trips, delete for everyone, attachment progress disappearing with state "Complete", and channel create/post/remove. What they should now pin down is that each outgoing packet is actually produced by the app while its main thread runs. They should also check that a content-URI attachment is read and sent in full, through FILE_OFFER and FILE_DONE.